CouponRules has no way to ask whether a region serves a point. Callers would have to rebuild app.payment.AvailabilityMapper's pickup-availability logic themselves. That logic also has to treat a region that only third parties serve as unavailable when third parties are not allowed, the same way zone coverage decides it.

CouponRules can already check whether some pickup type of a region covers a point through contains, and it can list the tariff entries covering a point. What it lacks is the availability verdict that AvailabilityMapper derives from the region info. There, a region with the thirdPartyOnly flag yields AVAILABLE_ONLY_THIRD_PARTY rather than AVAILABLE. rules.Coverage.isCovered handles the same distinction for zones by counting such coverage only when third parties are allowed. I'll add a predicate alongside contains that requires containment and then either thirdPartyAllowed or a region that is not third-party-only. Reusing contains keeps the notion of covering in one place. I'm not re-deriving it from the entries list.

Tests should pin four cases. A point outside the region is false regardless of the flag. A covered normal region is true either way. A covered third-party-only region is true only when third parties are allowed. Separately, the payment code's CouponUtils import now points to app.booking, and that needs to compile.